The ticket status view model has no way to know how many prize ranks the ticket's game has, and a game-specific subclass has no reliable moment to work that out whenever the ticket changes. Its refresh also triggers the bindings directly, so a shared "data changed" step is skipped. I want each subclass to be able to set the rank count on every ticket update, before the bindings are told to refresh. The class should also use the library's own resource IDs and the shared money and date formatters, the same ones the other ticket and result view models use.

Right now, the method that takes a new ticket notifies the named properties, including statusColor and validityText, and then calls notifyChange() directly. That skips onDataChanged entirely. In BaseViewModel, onDataChanged is currently abstract, and ResultViewModel calls it after it replaces its data. So the ticket view models and the result view models refresh in two different ways, and a ticket subclass has nowhere to recompute derived state before the bindings read it. The number of prize ranks of the ticket's game is exactly that kind of state. Its value depends on the concrete game, so the abstract class cannot compute it itself.

My plan is to make BaseViewModel.onDataChanged concrete, with a default that ends in notifyChange(). Then I route this class's refresh through onDataChanged() instead of calling notifyChange() itself. Here I override onDataChanged to call a hook that sets up the rank count first, and only then call super. That order matters, because the bindings must see the new count when they are notified. The hook is an empty public method, not an abstract one. Not every ticket subclass probably has ranks to count, and an abstract method would force stubs into all of them. ResultViewModel goes the other way with an abstract refresh(), because every result subclass has to rebuild something. Subclasses store the value through a protected setter, and the field itself stays private. The sibling AbstractTicketViewModel and AbstractResultViewModel get the same switch from notifyChange() to onDataChanged(), so all of them share one path.

One edge case: onDataChanged is no longer abstract. Any subclass that already overrides it and does not call super will now swallow the notifyChange(). I still need to go through the existing overrides. The named notifyPropertyChanged calls stay in front, so the properties get notified twice, just as they do today. That is harmless.

The resource lookups move from the LotteryResources and ColorResources wrappers to R.string and R.color. This covers the default ticket name, the three status labels, the validity format string, and the four status colors. The statusColor fallback to status_default stays the same, and so does the empty-note fallback. Other code probably still uses those wrapper classes; I should check that before assuming they can go.

The formatter imports move to the common.format package. formatLocalDate becomes formatDate, which gives the medium date form. formatPrize becomes format, which fixes the fraction digits to the currency's default. I don't know exactly what the old methods produced, so the validity and amount texts could look slightly different. That is worth checking on the screen.

A test should pin down the following. Updating the ticket runs the rank-count hook exactly once, and before the observable's change callback fires. A subclass that never overrides the hook still gets its bindings notified. The status text and color map each expiry status to the matching R resource. The validity text puts the start date first and the end date second, in the medium date form. The amount text shows the currency's default number of fraction digits.